In the trades list, a user has no way to see a single trade's text. The action that shows it in the message dialog exists, but nothing on screen triggers it. Tapping a trade's row should show that trade's text in the dialog, and «Закрыть» should close it.

Right now ExportLambda, built with the view model, the trade and 0, puts the served trade's text up in the message dialog. But the screen part that would host it is not in the tree, so a user never reaches it. The test in ContentJobsTest works around this by constructing ExportLambda itself and calling a() on it. So the test can pass while the feature is unreachable. The natural host is TradeList in AlertComposables, which already loops over the page of trades and draws each with DayTradeRow. I'll wrap each row in a tappable column whose action is an ExportLambda for that trade. I'll close the column with end(composer) after the row, and the Divider between rows stays outside the column.

The test should stop calling ExportLambda and instead tap the row the way a user would. The row is labelled "#" plus trade.index + 1, probably because the index is zero-based. The test should then wait for ChartComposables.asText(trade.trade) and dismiss the dialog with «Закрыть». Once nothing in the test refers to ExportLambda, its import goes, and the doc comment should describe the tap.